On the home screen, the "路内停车" (on-street parking) item opens nothing. Tapping it should open the current parking screen. That screen lists the user's current road orders, offers a top-up when the wallet balance falls short, and lets the order be paid.

IntentControls maps an ItemKeys key to the activity it opens, and it returns null for any key it does not handle. ITEM_HOME_QUICK_RECHARGE already maps to RechargeSubActivity, and ITEM_HOME_PARK_CHARGE has a case too. ITEM_HOME_PARK_ROAD has no case, so it falls through to null and the item does nothing. ParkingActivity is generic over its presenter, which means I need a concrete class to put in the switch. I'll add ParkingSubActivity, which binds it to ParkingPresenter and follows the same pattern as RechargeSubActivity. Then I map ITEM_HOME_PARK_ROAD to it, with its own break, so the new case cannot fall into the park-charge case. The manifest probably needs an entry for the new activity; I still need to check that.

The parking screen's top-up banner has to reach the recharge screen somehow. I'd rather it go through ActivityNavigator.startMainItem with the recharge type than hard-code RechargeSubActivity. That method looks up the class for ITEM_HOME_QUICK_RECHARGE through ConfigureManager and opens nothing when the lookup returns null. A Robolectric test should seed a current road order on the test server and open "路内停车" from tab3. It should assert that the screen is a ParkingSubActivity showing the plate and elapsed time, that the low-balance banner leads to RechargeSubActivity, and that paying goes from AutonomyPayPostActivity to PaySubActivity to PayResultActivity.